ContentNavigator opens the image viewer from three places, and each one separately builds an ImagePageDialog from urlList and descriptionList, records it in imageViewerRef, and shows it. Because the sequence is duplicated, a fix or tweak to how the viewer opens has to be made three times and can drift out of sync. Please consolidate it with no change in behaviour.

Right now the three gallery-opening methods each end by constructing an ImagePageDialog with mActivity, urlList, starting index 0 and descriptionList, then storing a WeakReference to it in imageViewerRef and calling showDialog. Two of those paths sit inside an if whose else shows the "图集无内容" toast on empty content; the first path shows the dialog after its loop with no such check. I'll pull the shared three statements into one private method that takes the Activity and reads the existing fields, and call it from all three spots, leaving each method's list-building and toast handling where it is.

The ordering matters: the dialog is held by a local strong reference while showDialog runs, and imageViewerRef only keeps it weakly afterwards, so I'll keep the helper creating a local before assigning the weak reference, and note that in its comment. A check should confirm that all three entry points still open the viewer at index 0 with matching descriptions and that imageViewerRef points at the dialog just shown.